The playback listener and several other classes rely on home-grown helper classes for list and string work: array-to-list conversion, safe list lookup, joining, case-insensitive "contains", trimming and similar. The Kotlin standard library, already on the classpath, provides all of these. Keeping parallel copies means extra code to maintain, call signatures that differ from the standard ones, and a chance that the copies drift in behaviour. The code should use the standard library directly. Visible behaviour must stay the same, including the quality label text and the rule that an out-of-range episode index marks nothing as watched.

Right now PlaybackListener pulls in collections.ArrayUtils, collections.Collections2 and text.TextUtils2. It uses Collections2.getOrNull to fetch the current episode, where an index outside the list gives null so no episode is marked watched. It uses TextUtils2.contains with ignoreCase true to turn the video MIME type into "HEVC", "H264" or "VP9". It uses ArrayUtils.asList to wrap the resolution, codec and fps parts. Collections2.joinToString builds forcedQualityLabel, called with three nulls and a trailing 62 whose meaning is unclear from here. Each of these has a direct counterpart in ArraysKt, CollectionsKt and StringsKt, so I switch to those and drop the three imports. StringChecks stays because it is still imported.

The only call that needs care is the join. The standard joinToString, called from Java, takes every parameter explicitly and has no mask argument. So I spell out the defaults: the " | " separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform so the values are used as they are. getOrNull and the case-insensitive contains should behave the same. I still need to check whether videoMime can be null, because the stdlib contains is non-null on its receiver and the old helper's handling of null is unknown to me.

The same sweep covers other callers. substringBefore needs the missing-delimiter value passed explicitly so an input without '#' comes back whole. take takes the string first and the count second. trim and trimIndent map one to one. StringChecks.equals becomes equalsIgnoreCase, so its name says what it does. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. Tests should check three things: the quality label joins the non-empty parts with " | " and adds nothing before or after, codec detection ignores case, and an out-of-range currentEpisodeIndex marks no episode watched.